The Me tab still has to open the Settings and Account Safety screens exactly as it does now. But the fragment should no longer need those two screen classes at compile time. Then those screens can change or move without breaking this fragment. The login-screen switch after logout is in the same situation.

Today `openSettings` and `openAccountSafety` build their intents with `new Intent(getActivity(), ShellSettingA.class)` and `ShellAccountSafeA.class`. That ties `MeFragment` to both classes through imports. I plan to address each screen by its fully qualified name with `Intent.setClassName(getActivity(), "com.valdelor.lite.shell.…")`. The intent then carries the same component, so nothing about how the screen is launched changes, and both imports go away. The other screens reached from here (edit personal info, image browse, pay password, signature) keep their direct class references, because only these two need loosening. The settings presenter does the same for `ShellCardLoginA`.

The cost is that a misspelled or stale name now fails only at runtime, when the activity cannot be found, instead of at compile time. The strings must match the real package and class exactly, and the activities must still be registered in the manifest. Passing a null activity still throws, as it did before. A test should tap each entry on the Me tab and check that the started intent's component class name equals `ShellSettingA` and `ShellAccountSafeA`. Comparing by name catches any drift between the strings and the real classes.